The single-pick album screen checks the wrong permission when deciding whether to ask for storage access, so the prompt can misbehave. Reloading folders can also leave a stale folder selection, so folder 0 may not appear. The screen should request storage correctly and show the first folder after every reload.

In the permission check, the code tests WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. But the rationale decision calls shouldShowRequestPermissionRationale with READ_CONTACTS, a permission this screen never asks for. Whether the storage request goes out therefore depends on an unrelated permission's state. The fix is to pass WRITE_EXTERNAL_STORAGE, the same permission the outer check uses. That seems better than switching to READ_EXTERNAL_STORAGE, because the two checks then agree. I leave the requestPermissions call and its array alone.

In the method that takes checkMode and the folder list, currentFolderIndex carries over from an earlier call. Something elsewhere probably compares a requested index against currentFolderIndex and skips work when they match. If so, a reload keeps showing old content instead of folder 0. Setting it to -1 before the switch forces a fresh selection each time. A test should reload twice and check that folder 0's files appear.